When the home screen is showing its postal code entry, switching to another bottom-navigation tab such as the cart fails: leaving the home throws instead of navigating. Switching tabs from the home should simply open the chosen tab, and a test should guard this.

In HomeSections the postal code entry is an embedded PostalCodeCheckGeneralEntryView, and its update block hands the view postalCodeCheckGeneralEntryViewModel. The entry's state observer is probably never set up on this path, so the view holds a view model without the observer it expects. When the user leaves the home, the view's onDetachedFromWindow throws, and the tab switch never completes. Taps on the entry do not need the view model: they already go through setOnClickListener into onItemClick with PostalCodeEntryClicked. So I stop assigning the view model and leave a comment saying why. Wiring up the missing observer instead would be a bigger change than this crash needs.

The regression test belongs next to the existing PostalCodeCheckBottomSheetTest cases. It starts home with the EN_DE locale and waits until the home view has entries, so the postal code entry is on screen. It then sets the BottomNavigationView's selectedItemId to R.id.cart and idles the main looper. Finally it asserts that the host's navController is on R.id.cartFragment. That pins down that detaching the entry no longer breaks leaving the home.